The QuickBooks Desktop data services, starting with the bill payment credit card service, are full of casts that do nothing. Objects are cast to the types they already have: the implementation object, the underlying entity returned by its getter, and the entity list returned by the wrapper collection. The compiler and IDE flag these as redundant, and some list casts appear as unchecked conversions. This noise hides real warnings and makes readers wonder whether a cast is guarding something. The goal is to clean these services so they express the actual types directly. The add, update, delete, findAll and query behaviour must stay exactly the same.

In the bill payment credit card service, the add, update and delete paths each take the incoming object and cast it to QBBillPaymentCreditCardImpl. They then call getQbdBillPaymentCreditCard and cast the result to BillPaymentCreditCard before wrapping it in a JAXBElement through MessageUtils.getObjectFactory(). The findAll and query paths get a BillPaymentCreditCards wrapper back from the base service. They cast getBillPaymentCreditCard() to List<BillPaymentCreditCard> and then copy each DTO into a new ArrayList of QBBillPaymentCreditCardImpl.

I want the variable assignments to compile without the casts. In this service the incoming parameters already appear to be declared as QBBillPaymentCreditCardImpl, so casting them to that type adds nothing. The getter on the impl already returns BillPaymentCreditCard, and the wrapper's getter already returns a list of that element type. Each of these casts is an identity conversion. Removing them changes no bytecode behaviour that matters and throws no new exceptions. It also lets the compiler check the types at the assignment instead of hiding a mismatch behind a cast.

Some casts are not redundant, and I need to avoid a blanket "remove every cast". The casts of the base service's return values stay: (BillPaymentCreditCards) on super.findAll and on super.getResourcesForQuery. Those methods probably return a general type, so the cast does real narrowing. In the sibling services such as the bill, bill payment and check services, the public methods take the interface type (QBBill, QBBillPayment, QBCheck). There the cast to the Impl class is a real downcast, and the comments next to it say it can throw ClassCastException. In those files I only drop the cast on the entity getter and on the list getter, and I keep the Impl downcast. The inventory transfer service looks like the credit card one, with Impl-typed parameters, so both casts can go there. I check each file's method signature before deciding, rather than assuming they all match.

For edge cases, the behaviour around empty pages is unchanged. The loop still runs over whatever list the wrapper returns, and a fresh ArrayList is still built, so an empty page still gives an empty list rather than null. Nothing here touches null handling. If getBillPaymentCreditCard could return null, it would fail in the loop the same way as before, because a cast on null never guarded against that. I'm not adding any new checks, since this is meant to be a pure cleanup.

Beyond this file, the same pattern runs across the other QBD services: build assembly, bill, bill payment, check, inventory transfer and likely more. I apply the same rule in each so the codebase stays consistent. I also confirm that the generated JAXB classes really declare the typed List return, which is what makes the list cast removable. If any wrapper returned a raw List, the cast would still be needed there.

Testing should show that nothing changed in behaviour. The existing service tests for add, update, delete, findAll and query should pass untouched. A compile-level check matters too: the project should build with the redundant-cast and unchecked warnings for these lines gone. For the services that keep the Impl downcast, a test passing a non-Impl implementation of the interface should still raise ClassCastException as documented.